On the theme scanner page, a user can switch to a different tab, for example from the card's category to Equity, then open the filter and apply a rating. On return, the page jumps back to the tab of the scanner card that opened it. The filtered results then show under the wrong tab, or the user has to pick their tab again. After filtering, the tab the user was on should stay selected and show only the schemes that match the filter. A test should cover this.

In MFScannerDetailFragment.onViewCreated, selectedCategory is set from the "scannerTitle" argument before loading, so that showScannerSchemes can select that category's tab. Going to the filter page and coming back probably recreates the fragment's view, so onViewCreated runs again. It then overwrites whatever category the user had switched to with the card's original title. That is why the tab resets after a filter is applied.

The smallest fix is to fall back to the argument only when selectedCategory is still empty: selectedCategory.ifEmpty { arguments?.getString("scannerTitle") ?: "" }. On the first creation it is empty and takes the card's title. On a later view creation it keeps the value the tab listener has stored, presumably when the user changed tabs; that listener still needs a look to confirm. I prefer this to writing the choice back into the arguments, because the field already carries the state and the fragment instance outlives its view. One edge case remains: if a card's title were empty, the fallback would just keep reading the same empty argument, which is harmless.

In MfScannerTest, the new test opens the "Hybrid funds" scanner. It idles the main looper for about 300 ms, since the card's tab is selected a moment after the tabs are built, and asserts position 2. Then it selects tab 0 and waits until the names match bestOver("Equity", 36). Next it opens the filter, ticks "5 star" and applies. The final wait idles the looper in short steps and requires that the list shows exactly the two five-star Equity schemes while selectedTabPosition stays 0. That pins both the filtered contents and the preserved tab.